When the live bus position updates on the user's map, the bus marker should glide from its last known spot to the new one over the animation while the camera follows it. The marker animation does not yet work against the user map screen and its previous and next positions, so the bus fails to move smoothly.

MarkerAnimationListener interpolates linearly between a start and an end LatLng using the animator's fraction. It sets the marker to the blended point and then animates the camera there. Today it reads `startPosition`, `endPosition` and a `MapController`-typed `mMap` straight off the activity. The screen that now drives it, UserMapsActivity through ResponseDispatcher, keeps its positions as the Kotlin properties `previousLatLng` and `nextLatLng`. From Java those are reached as `getPreviousLatLng()` and `getNextLatLng()`. Its `mMap` is probably a plain GoogleMap, so I wrap it in a new `MapController` at the point of use rather than change the activity's field type. The listener's `activity` field likely also needs to become UserMapsActivity, and I still need to check that.

Both properties are nullable on the Kotlin side. ResponseDispatcher only starts the animator after it has assigned both, and on the first fix it places the marker and returns without animating. So within an animation they should be non-null. I keep the interpolation arithmetic as it is. A test should pin down that at fraction 0.25, latitudes 10 and 20 give 12.5, that longitude blends the same way, and that the camera is sent to the same position the marker gets.